Lightweight components have no way to find out when the reading direction in effect for them changes. The direction can change because it is set directly, because the locale changes, because the component joins a hierarchy, or because a parent's direction changes. Menu bars and popup menus need to react to this, for example to mirror their layout for right-to-left text. Every component that follows its parent's direction should be told as well.

Today `setReadingDirection` stores `_readingDirection` and fires `_propertyChanged(Painter.DIRECTION_CHANGED)`. That only reaches painting. Nothing tells the component itself, or its children, that `getActualReadingDirection` now gives a different answer. `setLocale` and `addNotify` already run `_checkLocale`, which compares against the remembered `_updatedLocale`. I'll follow that pattern. A private `_checkReadingDirection` compares `getActualReadingDirection()` with a remembered `_updatedDirection` and calls a protected `updateReadingDirection` only when the two differ. I call it from `setReadingDirection`, `setLocale` and `addNotify`. I use compare-and-remember rather than firing on every setter, so subclasses hear only of real changes and never get repeats.

The base `updateReadingDirection` walks the children and runs the check on each `LWComponent`. A child with its own explicit direction sees no change and stays quiet. Grandchildren are reached because each child's update recurses, so subclasses that override it must call `super`. Non-`LWComponent` children are skipped.

`_updatedDirection` starts at 0. I still need to look at whether 0 is a real direction constant, since that decides whether the first check fires.

Tests should pin down these cases:
- A default-direction child is notified when its parent flips, and an explicit-direction child is not.
- Calling again with no change does nothing.
- A right-to-left locale triggers the update.
- `addNotify` delivers the initial direction.